In this playlist manager, the parameter that names the playlist file to load is called `relativeUrl` in `createLoadIntent` and `loadPlaylist`. It is only ever a plain file name: it is stored under `EXTRA_FILENAME` and passed to the loader's `open`. The name suggests a URL that the code never handles, so readers can be misled about what callers may pass. The parameter and its Javadoc should say plainly that it is a file name, and behaviour must stay exactly the same.

Today `createLoadIntent(Context, String relativeUrl)` puts its argument into the intent under `EXTRA_FILENAME`. `loadPlaylist(String relativeUrl, long maxAgeMillisecs)` hands the same value to `loader.open(this, ...)`. Both Javadoc comments already describe it as the "name of the playlist file". Only the identifier speaks of a URL, so it disagrees with the extra key and with its own documentation. The related managers elsewhere in the project probably already use `filename` for this value. A reader moving between them would reasonably ask whether this class accepts something different.

I'm renaming the parameter to `filename` in both methods, at every use inside them and in both `@param` tags. I'm aligning the Javadoc column while I'm at it. I won't add a separate URL-handling path or change the extra key. Nothing in the body treats the value as a URL, so a rename is the honest fix and inventing behaviour would not be. Parameter names are not part of Java's call signature, so callers of the static `createLoadIntent` need no change. `loadPlaylist` is private. The start-time capture, the `isFailed` handling and the `EXTRA_MAX_AGE_MILLISECS` default of `0L` all stay as they are.

No behaviour changes, so there is no new test to write. An existing test that builds a load intent and checks that `EXTRA_FILENAME` carries the given name, with max age 0, should still pass unchanged. I'll compile to confirm that no stale reference to `relativeUrl` remains inside these method bodies.